The intercom needs the microphone, so the app should ask for the record-audio permission once it starts connecting. The start-up test must still reach the main tree screen after the splash, even though the app now also starts a permission request, and should fail with a clear "did not connect" message.

StartApp builds the splash activity, then polls shadowOf(app).nextStartedActivity until something appears. It builds whatever comes first by resolving next!!.component!!.className. Once AutoConnect calls ActivityCompat.requestPermissions for RECORD_AUDIO, the first started intent is probably the system permission request rather than our screen. That intent likely has no component, so the double-bang would throw instead of the test failing cleanly. Even if it had a component, the test would screenshot the wrong activity.

StandIn already has nextStarted(aClass), which keeps popping started intents for up to 15000 ms until one names the wanted class. I will use it with Tree::class.java instead of duplicating the loop here. Its condition dereferences intent!!.component!!, which would crash on a component-less permission intent, so it needs a safe-call comparison. Intents that do not match are simply consumed, which is what I want. With the screen class known, I can build Tree directly and drop the shadowOf import. The test should pin down that Tree is started after the splash despite the permission request. It should also fail with the assertion message, not a null-pointer error, when Tree never starts.